The screen for picking a house number holds two list adapters, one for floors and one for the houses on the chosen floor, but their fields are named only by number. Anyone reading the click handlers, the data setters or the confirm step has to keep checking which list is which. Comments that refer to the fields by these names are just as unclear. The fields should have names that say what each list holds, and the comments should match. Floor selection, house marking, the empty-result toast and the JSON returned on confirm should all behave exactly as they do today.

The activity keeps two adapter fields, adapter1 of type AdapterFloor and adapter2 of type AdapterSelectNumber. initViews binds adapter1 to rcv1 and adapter2 to rcv2. Tapping a floor returns early if that floor is already highlighted. Otherwise it moves the highlight with setsPosition and calls getNumber with that floor's id. Tapping a house only marks it through setsPosition. setNumberData either empties adapter2 and shows the "暂无门户" toast, or replaces its data. setFloorData fills adapter1 and loads the first floor's houses. setChooseResult reads the marked house from adapter2.getsPosition(), returns if it is null, and otherwise sets RESULT_OK with the house as JSON under "json" and finishes.

The code works, but the names carry no meaning. In the floor click handler the anonymous listener also receives a parameter called adapter, so a reader sees adapter and adapter1 next to each other and has to work out that they refer to the same object. In setChooseResult, adapter2.getsPosition() says nothing about whether it returns a floor or a house. I'll rename the fields floorAdapter and numberAdapter to match their types, AdapterFloor and AdapterSelectNumber, and change every use in the file.

I could go further and rename rcv1 and rcv2 as well. Those fields are bound with @BindView to R.id.rcv1 and R.id.rcv2, so renaming them would either pull the layout ids into this work or leave field names that no longer match their ids. I'll leave them alone and limit this to the two private fields, which nothing outside the class can see. The same kind of tidying is happening in a few nearby classes: adapterEvents becomes adapterPartys in the party list, _tv becomes tv in AdapterSelect, and single-letter or numbered locals get descriptive names elsewhere. So this file follows a wider naming cleanup rather than a new pattern.

The comments need care too. The comment in setNumberData says adapter2 is emptied, and it has to say numberAdapter instead. The longer name pushes that line past the usual width, so I'll wrap it. Every other comment describes behaviour and not field names, so those stay as they are. The lambda for house clicks takes (adapter, view, i), and its parameter names don't clash with numberAdapter, so it only needs the field reference changed. Since the fields are private, I expect no other file to refer to them. The compiler will confirm that.

No behaviour should change, so a test should fix the current flow in place. Loading floors should highlight index 0 and request that floor's houses. Tapping the highlighted floor again should send no request. An empty house result should show the toast and clear the list, so confirm then does nothing. Marking a house and confirming should return RESULT_OK with that house serialised under "json". If these pass the same way before and after the rename, the change is purely cosmetic.